The older generation's news screens have no test for the tablet layout. On a large landscape screen the main screen shows the list and the detail pager side by side. That behaviour needs a test. With nothing tapped, the pager should show the first story. Tapping a row should move the pager to that story in place, without opening a separate detail activity.

The existing tests in OlderDetailTest reach the detail pager through a helper, openDetailFromList. That covers the phone flow, where a row tap starts Activity_NewsDetail. The two-pane layout on wide screens is probably selected by resource qualifiers, and it is never exercised. To reach it I can annotate the test with Robolectric's Config and a tablet landscape qualifier string such as sw720dp-w1280dp-h720dp-land. Then I build MainActivity and find the ViewPager inside news_detail_container. I reuse the existing waitUntil, settle, page and text helpers rather than writing new ones.

The tricky part is the mapping from list row to pager page. Row 1 in the fixture is a redirecting advertorial that the pager leaves out, so tapping adapter position 3 should land on pager item 2, whose title is "Son dakika manşet 2". Pinning that offset is the point of the test. It catches a naive position pass-through, and a comment should explain it. The RecyclerView may not have laid out row 3 yet, so I measure it and lay it out tall enough before calling findViewHolderForAdapterPosition. The test should also assert two more things. Before any tap, page 0 shows "Deprem bölgesinde son durum". After the tap, no activity has been started, which shows the pane was updated in place. No production code changes with this.